JSON reading and file helpers for the ad library are reached through several differently named holders on GameSettings (jsonHelper, FeatureFlags, instance, appender). That makes callers inconsistent and hard to follow. Every caller, including ActionInfo, should use one shared, clearly named place for these helpers, with unchanged behaviour.

ActionInfo's constructor reads "pkg", "app_pkg", "action", "incentive_value" and the "isComplete" boolean through GameSettings.jsonHelper. Its neighbours reach the same kind of helper through other holders. AdUnlockRecord and LibVersionInfo use FeatureFlags. LevelUpdate calls optInt and optString on the GameSettings.instance singleton. StringAppender uses appender. So one job is spread over several names, and some of them, FeatureFlags in particular, say nothing about JSON. I'm collecting these readers, together with readFile, writeFile and appendString, into a single static nested class, GameSettings.Util. It is static because the helpers need no Context or state, so hanging them off the instance singleton would be misleading.

ActionInfo only needs its calls renamed to Util.getString and Util.getBoolean. The edge case to keep is that getString returns null when the key is missing or JSON null, and getBoolean falls back to false. A test should build ActionInfo from JSON with keys missing and check that it gives nulls and false and does not throw. Every other caller of jsonHelper, FeatureFlags, appender and the instance helpers has to move over before those holders go away, so the remaining files still need a look.